Several of our CAN and Ethernet generator classes are full of explicit casts that the compiler reports as unnecessary. Examples are casts on checked-access results, on services fetched from the project context, and on model selections. These warnings hide the ones that matter, and the casts suggest the APIs return looser types than they do. I want the redundant casts gone from the validators and data creators. Generated results, validation messages and solving actions must stay exactly as they are today. This is a cleanup only; it should cause no change in behaviour.

In this validator, several expressions still carry casts that match the type the expression already has. The checked-access call chain `mca.reference(pdu, CanIfDefRef.CanIfRxPduHrhIdRef_403).asRefToContainer().getReference()` is cast to `MIReferenceValue` in two places. That includes the PDU-to-filter result, where it becomes the error object. The selection `validView.select(canDefRef.getCanController())` is cast to `MIContainer`, and a `Path.elem(...)` passed to `fork` is cast to `Path`. These APIs are probably generic or typed now, so every one of these casts draws an unnecessary-cast warning. The same pattern shows up in the other classes I'm touching. `CanSMChannelDataCreator` casts `Boolean` and `BigInteger` parameter values and list elements. `FilterBasicCanValidator` casts `MINumericalValue` parameters and the `IModelOperationsPublished` service. `SwitchTimeStampIndicationFuncValidator` casts the `getService` results.

My approach is to drop only the casts whose target type is already the static type of the expression. I won't change any signatures, and I won't add helpers. The calls that are already typed are the fix. Wrapping them again or suppressing the warnings would only hide the problem. I'll leave the surrounding parentheses where removing them adds nothing, so the diff stays small.

The edge cases are the casts that really narrow a type, and those must stay. `getValue().getRefTarget()` still needs its `(MIContainer)` cast. So does `validView.select(CanIfDefRef.CanIfCtrlCfg)`, which probably resolves to an overload or definition type that isn't `MIContainer`. The cast on the `getChildByDefinition` result in the filter solving action also stays. In `FilterBasicCanValidator`, I'll drop both the inner `IModelOperationsPublished` cast and the outer `(MIReferenceValue)` cast around `createParameterByDefinition`. The outer `(MIReferenceValue)` cast on its result goes as well, because this method already returns a reference value. Removing a cast can also change which overload gets picked. The `fork((Path) Path.elem(...))` case is the one to check. I need to confirm that `Path.elem` already returns `Path`, so `fork` binds to the same overload with or without the cast. For `long hwObjId`, I'll also confirm that `asInt().getValue()` returns `BigInteger`, so `longValue()` still applies directly.

Nothing outside these files should need to change. The rest of the project probably contains more of these casts, and I'd handle them in the same way. For tests, the existing validator and creator tests should pass without modification. The main thing to confirm is that each class compiles with no unnecessary-cast warnings and no new type errors. For the PDU-to-filter mapping, a test should confirm that the reported error object is still the HRH reference value. For the CAN SM channel data, a test should confirm that the transceiver and controller IDs are still set from the low 16 bits of the configured identifiers.